The saved-entry editor (the list of name/server entries with add, edit, delete and apply) is out of step with the rest of the app. Its Back and Apply actions still return to the old main menu screen instead of the game canvas that the other settings forms now return to. It also still uses the older midlet reference and record-store read calls. The editor should behave like its sibling forms: leaving it lands on the same screen as every other form, and it still reads its stored entries and default server as before.

Today the editor holds a form or list in `currentScreen` and `editForm`, and each screen switch goes through `Display.getDisplay(GameMidlet.midlet)`. When the user presses Back, or applies an entry, it sets `MainMenu.instance` as current. Entries load with `RMS.read(storageKey)` and are split on newlines. Records are three lines each, or two-line records when the line count is not divisible by three. When an existing entry has no server of its own, the default server comes from `RMS.read(defaultServerKey)`. If that is null or empty, it falls back to `GameMidlet.servers` when that array is non-empty, and otherwise to an empty string.

The neighbouring forms are moving to one convention. PositionForm, FavoriteList, NameList, NumberForm and SourceForm all switch to `GameMidlet.instance` for the display. The forms that went back to the main menu now return to `GameCanvas2.instance`, and OptionsForm now loads through `RMS.loadString`. NumberForm and SourceForm already returned to `GameCanvas2.instance`. So the menu probably lives on that canvas now, and `MainMenu` is being phased out. This editor is one of the callers that still uses the old names. If it keeps doing so, it will either fail to build once those members change, or drop the user onto a stale screen.

The fix here is to follow the same convention rather than invent a local one. Every `Display.getDisplay` call in the editor moves to `GameMidlet.instance`. Both exits, Back and Apply, set `GameCanvas2.instance` as current. Both string reads move to `RMS.readString`. I could add a small helper in this class that wraps "show this screen". But that would make the editor the odd one out among forms that all write the call inline, so I keep it inline. In the Apply path, `GameCanvas.showMainMenu()` is still called before the screen switch. I am leaving that ordering alone, since the canvas needs its menu state prepared before it becomes visible. What changes is only which displayable is made current afterwards.

The edge cases are the same as today, and I want them to stay that way. First, an empty name in the edit form goes straight back to `currentScreen` without saving. Second, a delete clamps `selectedIndex` with `Math.min` against the shrunken entry count, then rebuilds the list and reshows it. Third, the default-server fallback has to treat a null and an empty string from `readString` the same way, as the current `s != null && s.length() > 0` check does. I need to confirm that `RMS.readString` returns null for a missing record, as the old read presumably did, rather than throwing. If it throws, the constructor path through `loadEntries` would break the first time the editor opens on a fresh install.

Beyond this class, I still need to check the rest of the project for any remaining `GameMidlet.midlet`, `MainMenu.instance`, `MainMenu.screen` or `RMS.read` uses. Any that are left will stop compiling or return to the wrong screen once those members change. I also need to check that `GameCanvas2.instance` is non-null whenever this editor can be opened. Otherwise `setCurrent` would receive null, which is not a valid screen to switch to.

A test should pin down three things. After Back, and after a successful Apply, the current displayable is `GameCanvas2.instance`. Saving and reloading entries gives the same list for both the three-line and the two-line record layouts. When the stored default server is missing or empty, a new entry's server comes from `GameMidlet.servers` if that array is non-empty, and is otherwise empty.